The shared invoker dispatches on a kind value, but one of its branches handles a VideoDecoder that nothing constructs and that has no class in the project. That dead branch keeps an unresolved type and its helper calls in the file. The invoker should compile cleanly and only do the VideoTranscoder stop check it is actually used for.

Right now invoke() switches on kind. Case 0 casts owner to VideoTranscoder, locks on VideoTranscoder.getLock, and returns a Boolean from isFinished. The default branch casts owner to VideoDecoder, then calls markDone and notifyAll on its lock and returns Unit.INSTANCE. Only kind 0 is ever built. No builder produces the decoder kind, and VideoDecoder has no class anywhere, so that branch is unreachable and will not resolve. I'm folding the transcoder logic into default rather than keeping case 0 alongside a stub. Every invoker that exists takes that path anyway, and a throwing default would only add a failure mode for a value nobody passes. The Unit import is no longer used after that, so it goes too. I'm adding a comment to record why the decoder kind is gone.

The transcoder body stays as it is: same lock, same isFinished read, same boxed Boolean. The edge case is a kind other than 0. It used to reach the decoder code and would now run the transcoder check, which is harmless only if owner really is a VideoTranscoder, so I still need to confirm every construction site. A test should pin down that kind 0 returns the transcoder's finished state under its lock.